Two method names in the archive screens say the opposite of what the code does. The file-list flag called "has more" really means the scan found no files, and the history "compress selected" action really deletes entries. Both should be named for what they do, so readers aren't misled.

In `showFileList`, the third parameter is called `hasMore`, but the comment says the run path passes `files.isEmpty()`. The method uses the flag to show `binding.noFile`, the empty-state view. So the name says the opposite of its meaning, and a future caller could easily pass a real "has more" value and break the empty state. I'm renaming it to `isEmpty`. The logic stays as it is: the same value still goes to `finishRefresh(100, success, …)` and still gates the empty view. Whether that third argument to `finishRefresh` should really be the emptiness flag still needs a look, but that's a separate question from the naming.

In the history screen, `compressSelected` only toasts when nothing is selected, or otherwise opens the delete dialog and reloads. So I'm renaming it to `deleteSelected` and updating its call site in the same class. Other callers probably don't exist, but I'll search the project for both names. A test should check that an empty list shows `noFile` and a non-empty list doesn't, and that an empty selection leads only to the toast.